The keep-subscription block in the downgrade flow refers to the billing library through an unclear type name, `com.android.billingclient.api.q`, and an unclear field, `a`. The code should use the library's public `BillingResult` type and its `responseCode`, so it reads clearly and compiles against the real API.

Today `DowngradeActivityKeepSubscription` takes its billing result as `com.android.billingclient.api.q`. On the first resume it calls `activity.contactSupport` with "keep_subscription_" followed by that object's field `a`. The class comment already says the request is tagged with "field a" of the billing result, which only makes sense once you know that `a` means the response code. I want the parameter typed as `BillingResult` and the tag built from `responseCode`, so the support tag is plainly the billing response code. The comment should change to match.

This class can't be fixed alone. `DowngradeActivityPurchaseResultHandler` is a `Function1` over the same billing type and likely hands its result on here, so it moves to `BillingResult` in the same step. Any other place that builds this block still needs checking. The coroutine state machine stays as it is: label 0 runs the call, and any other label throws. A test should check that a result with a given response code produces exactly "keep_subscription_<code>" in the call to `contactSupport`.